The status card and sync screen look up every drawable and string by raw integer ID: the header image, the header title, the paired and not-paired titles, the permission and background row titles, and the allowed and not-allowed labels. Nobody can tell which resource a number means. The numbers also go stale silently as soon as resources are added or renamed, so the wrong image or text would show up. I want every resource reference here to be readable and tied to the actual resource. Some locals in syncScreen also have misleading names, such as a column's policy called a row policy, and these should be renamed to say what they hold.

Right now drawStatusCard passes the literal 2131034120 in five places. It goes to cache.resolveResourcePath to get the TypedValue. It goes into the ImageVectorCache.Key built with the theme. It goes to resources.getXml when the vector has to be parsed. It goes to composer.changed and resources.getDrawable on the bitmap path. The title uses 2131427331 through Layouts.stringResource. syncScreen does the same with several more string IDs for the paired and not-paired titles, the permissions and background row titles, and the background allowed and not-allowed values. These numbers are generated resource IDs baked into source. They say nothing to a reader, and they break without warning when the resource table is regenerated, because the compiler cannot check them.

The fix is to reference the generated R class. I'll import com.botontrack.app.R and use R.drawable.header_image and the matching R.string entries: header_title, paired_title, not_paired_title, permissions_row_title, background_row_title, background_allowed and background_not_allowed. I am mapping each number to a name by its role at the call site, for example the title passed to drawStatusCard or the background status value. I need to confirm against the project's resource files that each name exists and resolves to the resource the number currently points at. This is especially important for the two background values, which are easy to swap.

I considered putting the numbers in named constants in this file. That would fix readability but not staleness, so R references are clearly better. The only cost is the new import, and the app module already has SyncWorker in com.botontrack.app, so R should be available there.

The drawable ID has to be replaced consistently in all five uses. The cache key, the getXml call and the composer.changed check must agree with the ID used in resolveResourcePath. If one of them stays a literal while the others move to R, the vector cache could hold an entry under a different key than the one parsed, or the remember block could miss an ID change. The comment above resolveResourcePath still mentions 2131034120 as the value being written into the map slot. That number should still match R.drawable.header_image today, but the comment is worth revisiting so it does not mislead later.

While I'm in syncScreen I'll rename misleading locals. rowMeasurePolicy comes from Layouts.columnMeasurePolicy, so it becomes columnPolicy. currentCompositeKeyHash, currentComposer2 and modifier become columnKeyHash, columnLocals and columnModifier. In the last-result banner, c3, d3 and c4 become bannerColor, bannerContentColor and bannerShape, matching their roles as arguments to Material.surface. These are pure renames: each variable keeps its initializer and every use site switches to the new name. The Updater calls and the inserting or rememberedValue check keep the same logic, so there is no behavior change.

For testing, a UI test on syncScreen should check the rendered text. When configuredState is true it should show the paired title followed by " · " and the saved user_name, and the not-paired title when configuredState is false. It should show the allowed or not-allowed label depending on backgroundGranted. drawStatusCard should still render the header image on both the vector and bitmap paths. A build alone catches any misspelled resource name.